FileBasedNotification contains several local variables that are either assigned and never read or declared and never used. They trigger compiler and static-analysis warnings and mislead readers about what each method depends on. These warnings should be cleaned up without changing how notifications behave.

Three spots in FileBasedNotification carry dead variables. The notification-check method declares `status` as false and then immediately overwrites it with `f.exists()`, so that initialization is pointless. `existsDealerNotificationLock` declares a `status` that it probably never reads, though I should confirm there is no later use further down in the method before dropping it. The directory-creation method stores the result of `f.mkdirs()` in `result` but returns `notificationDirectory` and never looks at `result`. The comment there already says the mkdirs result is not checked.

The fix is to declare `status` at the point where `f.exists()` is assigned, drop the unused one, and call `mkdirs()` without binding its result. I could start checking the mkdirs result instead, but that would change behaviour. This is a cleanup, so I keep the current semantics. Existing tests that consume notifications and create directories should pass unchanged.